The application has no tree view of the open XML document. The side panel offers other views, but none shows the active editor's document as a node tree. Users want to browse and edit the structure there, kept in step with the text and the caret.

MainApplication builds its frame around a horizontal JSplitPane. The views panel sits on the left and the editor manager's component on the right, and it registers its side views through addView. A tree editor exists only as a controller that needs the EditorManager, to follow the active editor, and the SelectionSynchronizer, to follow the caret. So the natural place to hook it in is right where both objects are already at hand, next to the split setup.

I register it as one more view named "Tree_editor" through addView. I don't build a separate pane for it, so it sits with the other views and costs no extra layout. The controller owns its popup actions and listeners. I should probably check whether addView needs to run before the split is laid out, and whether a resource key exists for the "Tree_editor" title. A test should confirm that the view appears and that it follows the active editor, including when no XML editor is open.